After a signed-in reader opens a post, taps 评论 in the post page's bottom bar, and leaves a comment through the comment list's 写评论, the comment is saved. But opening that same post again shows 数据解析错误 instead of the post. Commenting from the post's own page should leave the post readable, just like commenting from the hall already does. Readers who comment this way lose access to the post they just commented on. The photo-post tests should also cover this path so it stays fixed.

The photo-post tests already cover a signed-in reader opening a post from the hall, commenting, liking it, and seeing their name in the 点赞 list. Nothing covers the other way in. That path starts at the post page's bottom bar, where 评论 is a picture rather than a text label. It opens CommentListActivity, and that screen's 写评论 brings up a dialog with comment_input and send_button. The reported symptom is that a comment sent this way is stored, but reopening PosterDetailActivity for the post then ends in 数据解析错误.

My guess at the cause is that the comment written from the comment list is saved or returned in a shape the post-detail parsing does not expect. It could have missing or differently typed fields, and it gets folded into the detail response the next time the post loads. I still need to compare the record this path writes into the "comments" store with the one the hall path writes, and check how the detail response builds its comment data. I want to fix the mismatch where the data is produced, so every reader of it gets consistent records. Loosening the detail parser to swallow bad entries would only hide the problem, so I prefer not to do that. Which side actually changes depends on what I find, and the fix may touch files beyond the test.

For the test I reuse the existing pieces: SignedIn.as, PosterDetailActivity.launch for post "602" from a bare Activity, and idleUntil with shows to wait for the title 梧桐大道的秋色. Because 评论 is an image, the existing text-based tap helper won't find it. So I use SubApp.tapPicture on the page's decor view, which presumably matches the picture by its description. The next started activity is built as CommentListActivity, and the dialog is taken from ShadowDialog.getLatestDialog.

The test has to pin down two things. First, the backend Store really holds a comment with cid "602" and content 秋色正好, so we know the write happened. Second, building PosterDetailActivity again from the same intent shows the title rather than the parse error. Keeping the original intent means the reopen is the same request as the first open, so any difference comes only from the stored comment. I also update the class comment so it mentions that a post commented on from its page's 评论 still opens.